The incident (injury) list screen does not behave right. Tapping an entry's delete button opens the report for editing, while tapping anywhere else on the entry deletes it, so staff can lose a report just by opening it. The toolbar's right-hand button does not open a blank injury report. Loading the list and deleting an entry also rely on calls with unclear names that probably don't match the API service. The delete button should delete, any other tap should open the entry for editing, the toolbar button should start a new report, and loading and deleting should work.

Today `onItemClick` casts the item to `InjuryEntity` and checks `view.id == R.id.item_injury_btn_delete`. When that is true it starts the report screen with the entry's id under "intent_injury_edit". Otherwise it calls `deleteInjury`. The check is backwards. Flipping it to `!=` keeps both branches' bodies as they are and puts each action on the view it belongs to. Any tap on the row, or on any child other than the delete button, opens the editor. Only the delete button's id reaches the delete path.

The network calls are the other half. The list load ends in `.z(IncidentLoadObserver(viewModel))`. The delete chain goes through `.f(l.a.s.a.a_4)`, `.b(l.a.m.b.a.a())` and `.d(...)` on something called `rxApiService`. Those names are unclear, and I'd rather not guess what they map to. The intent is plain from the consumers involved: subscribe the observer for the load. For the delete, run it on an IO scheduler, deliver on the Android main thread, and hand success to `ResponseConsumer(this, this)` and errors to `ErrorConsumer(this)`. So I'll write it with `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and import those schedulers. I'll take the service from `ApiProvider().apiService`, the same service other screens such as `InjuryDetailActivity` and the new report presenter use. I still need to check that `deleteInjury` and `getInjuries` on it return Rx types that the consumers and observer accept.

The toolbar hook is named `openInjuryReport`, which probably isn't what the base activity calls when the right button is tapped. I'll rename it to `onToolbarRightClick` so it overrides the real callback. I need to confirm the base class declares that name.

Tests should pin down four things. A click whose view id is the delete button calls `deleteInjury` with the entry's id. A click with any other id starts the report screen with "intent_injury_edit". The toolbar right click starts `InjuryReportActivity`. A delete result reaches `ResponseConsumer` on the main thread.